In the pet gallery list, a 3PL item's shipping label keeps whatever text and background were already on it, which can be a fee or free-shipping label from another item. 3PL items should show an empty shipping label with no background, so they never display shipping information that is not theirs.

In the shipping-cost block, a cost of 0 sets the free text and clears the background. Any other non-3PL cost builds the fee prefix, the formatted amount and the price suffix. The is3PL branch only holds a comment saying 3PL items keep their shipping text, so petGalleryListGoodsShippingText is left as it was. If this view is reused for several items, which is likely, a 3PL item can inherit a fee label or a background from an earlier bind. The fix is for the 3PL branch to set the text to null and the background resource to 0.

I could hide the view with GONE instead. That changes the layout, though, and every other branch would then have to set visibility back, so clearing keeps the other branches as they are. The shippingCost == 0 check still runs first, so a 3PL item with zero cost still shows the free text. I also need to update the block comment to match.

A test should bind a non-3PL item with cost 2500, then a 3PL item with a non-zero cost on the same view, and check that the text is empty and the background is cleared.